The database helper's setup code uses misleading local names. The File built from the data directory and DATABASE_NAME is called `demo`, and the path argument of `checkDataBase` is called `pckge`. Rename both so they say what they hold, without changing behaviour, to make the class easier to read and maintain.

In the constructor's try block, the code gets a writable database. It then builds a File from Environment.getDataDirectory() and DATABASE_NAME and marks it writable with setWritable(true). After that it calls initializeDB and gets a writable database again. That File is named `demo`, which hides the fact that it points at the database file. The private `checkDataBase` method takes a parameter named `pckge` and passes it straight to SQLiteDatabase.openDatabase with OPEN_READONLY. So the value is a database path or name, not a package. The names are the only problem here, and a reader could take `pckge` to mean an Android package name.

I'm going with `dbFile` and `dbName`. Both are local to one method or one parameter list, so nothing outside the file depends on them. The call sites of `checkDataBase` pass by position, so they don't change. Only the identifiers change, not the logic, so the existing behaviour should hold and I don't need a new test. Compiling and running whatever tests already cover the helper is enough.